The Docker Compose process test builds its remote SDK data by subclassing PyRemoteSdkAdditionalData and passing a null string to its constructor. That no longer fits how the Python plug-in's class is meant to be used, and probably no longer compiles against it. The test should build a plain PyRemoteSdkAdditionalData carrying Docker Compose credentials, so the process-start and engine-error checks keep running.

Right now the test declares a private class Data that extends PyRemoteSdkAdditionalData. It calls the constructor with null as String? and sets the credentials in an init block, using an unchecked cast of the credentials type. composeData() returns that subclass, and sdk() takes it. Subclassing a plug-in data class just to run one setter in init is fragile. The null argument also depends on a nullable constructor overload that probably is not there any more or is not intended. Either way, the test's SDK data is not the real type the plug-in stores.

I'll keep the name Data so the call sites stay the same, but make it a private function. It builds a real PyRemoteSdkAdditionalData with a non-null argument, ".pycharm_helpers", and sets the credentials in an also block. composeData() and sdk() then take and return PyRemoteSdkAdditionalData itself. Anything that used to cast to Data, like DockerInterpreterTest does, has to cast to PyRemoteSdkAdditionalData. The SSH tests are changing alongside this: they set interpreterPath explicitly after construction instead of relying on the constructor argument. I should probably check whether the compose data needs interpreterPath set the same way. The test should still show that the compose credentials reach the process starter, and that the failure names "Cannot connect to the Docker engine at $engine" somewhere in the cause chain.